The material load consumer in the template text panel is out of step with its fragment. It casts results to an outdated item type, calls an outdated page-loading routine, and reads and clears a jump field the fragment no longer exposes. Paging and jump-back handling break as a result. The consumer should work with the fragment's current item bean, loader and navigation-back state.

Today `MaterialLoadConsumer.accept` casts the incoming data to `List<TemplateTextMaterial>?`. A null or empty list does two things: it ends load-more and launches `fragment.loadMaterialPage()`. A non-empty list is added to the adapter, and `page` increments only while `fragment.jumpData` is null. When `loadType == 1` it clears `jumpData`. The fragment now keeps its jump state in `mMaterialNavigationBack`, typed `EditorMaterialJumpData?`, so the consumer points at names that no longer match. Its list items are probably `MaterialDataItemBean` now.

I keep the control flow exactly as it is. I only retarget the names: cast to `MaterialDataItemBean`, call `loadMaterial(fragment.page)`, and read and clear `mMaterialNavigationBack`. That field has to go from private to internal so this class can reach it. A test should check three things. A null or empty result ends load-more and reloads the current page. A non-empty result advances the page only when no navigation-back target is set. Load type 1 clears that target in both branches.